The click helpers for our fragments take their owning fragment through a constructor property called `context`, even though it is a fragment, not an Android Context. Code like `context.requireContext()` reads as nonsense and invites mixing up the two. The property should be named for what it holds, across the red chat helper and the other listener helpers, with click behaviour left exactly as it is.

RedChatListenerHelper takes a RedChatFragment in a `var context` constructor property. It uses that property to reach the binding's two send icons, start RedChatSendActivity, read and clear etRedPaperSend, and call viewModel.insertChatInfo with `context.requireContext()`. That last call is the clearest sign of the problem: the name says Context but the object is a fragment that has to be asked for its context. I will rename the property to `fragment`. This keeps the same type and constructor shape, so callers that pass the fragment positionally need no change. Any caller that uses a named argument `context =`, or that reads `helper.context` from outside, probably does, and that still needs a look. MineListener has the same pattern with MineFragment and gets the same rename, so the helpers stay consistent.

I am choosing a plain rename over something broader, such as making the property private or passing only the binding, because the goal is readability with no change in behaviour. The trimming of msg, the empty-message toast, the insert followed by clearing the input, and the listener wiring in init all stay as they are. The compiler will catch any reference I miss. No new test is needed. If one exists, it should still confirm that a blank message does not insert and that a non-empty message inserts once and clears the field.